The tracker map composables no longer compile against the updated design-system and map-marker APIs. Icon now needs an explicit content description, and IconButton, ClockingTrackerMapMarker and PulseMapMarkerAnimation have renamed parameters. Bring these call sites in line so the module builds again, with no change to what the map shows or how it behaves.

The map file calls the design-system Icon without a contentDescription. It passes the IconButton its IconButtonContent as `model`, gives ClockingTrackerMapMarker the company name as `name`, and calls PulseMapMarkerAnimation with `geo`, a bare positional `0f`, and `fillColor`. The other files moving with this one show the same shift: Icon now wants contentDescription spelled out, and several parameters have been renamed. So these calls break, and I only need to rename them, not redesign anything. The map placeholder icon is decorative, so I give it `contentDescription = null`. That matches how other decorative icons are being handled.

IconButton now takes `content`. The marker takes `source`. The pulse takes `latLng` and `color`. I name the positional `0f` as `minRadius`. It probably held that slot already, but naming it guards against it landing in the wrong parameter after the reorder. The pulse still runs only for MapAreaType.INFO, and its maxRadius still comes from the circle radius. A compile check plus a quick look at the rendered map should be enough to confirm it.